Each view module's Robolectric test support (selector, virtual, live) carries its own copy of the same helpers: one lays an activity out at phone size, another runs the main looper until a condition holds. The selector support also has its own way to pick a closed local port for "server down" tests. The copies are identical today, but any fix or tuning has to be repeated in every module, and they will drift. The shared test code should hold these once, and every module should use that single copy.

SelectorTestSupport defines layout, which measures the decor view at 1080 by 1920 exactly and lays it out there. It also defines waitFor, which polls a BooleanSupplier, idles the main looper for 100 ms of clock time per round, sleeps 10 ms, and fails with "timed out waiting for …" after 60 s. VVTestSupport and LiveTestSupport carry the same two methods word for word. CVTestSupport has a variant that uses plain idle() with a 10 s limit, plus a call/Result helper for service callbacks. buildServerDown opens a ServerSocket on port 0, reads the port and closes it, then points the modules at http://127.0.0.1 on that port.

The cause is plain duplication. The fix is to use one copy in shared test code. For layout and waitFor in the view modules, I will statically import them from CommonsTestSupport in view_commons, since all three modules already depend on ViewCommonsApp. CVTestSupport's helpers go away too. Its class comment will say CopernicoTestSupport waits for callbacks, so its callers will need a look. That version had a 10 s limit and no clock advance, so I should check the core tests still behave with the shared timing. For the closed port I will call StubServer.downUrl() and not keep the socket code, because the stub server module already owns addresses. That helper probably keeps the same probe-and-close approach, but I should confirm it returns a base with no trailing slash, because build appends area paths and "/".

Callers that reached the removed methods through the module class must change. TrackingTest calls VVTestSupport.waitFor, and other tests probably call SelectorTestSupport.waitFor or layout in the same way. Imports that are now unused go: Looper, View, ServerSocket, Duration, BooleanSupplier. The assertTrue and shadowOf imports stay in the selector support because other code there still uses them. For tests, the existing selector, live and virtual suites should pass unchanged, including the server-down case, where requests must fail and not hang.